The channel list's navigation events don't reach the home screen. It reads a navigation view model tied to the activity, while the home screen owns its own copy, so channel selections and shared state drift apart. Both should use one shared instance. Java callers also need plain static access to the fragment's tag.

Today `ChannelListFragment` gets `MainNavigationViewModel` through `viewModels({ requireActivity() })`, so its instance lives in the activity's store. `HomeFragment` declares its `MainNavigationViewModel` with a plain `viewModels()`, which scopes it to the fragment itself. These are two separate objects. Whatever the channel list pushes never reaches the state `HomeFragment` observes and uses in its back handling. The inbox and conversation list have the same mismatch, so I'm moving all three to `requireParentFragment()` together. The other option is to scope `HomeFragment`'s model to the activity. That keeps state alive longer than the home screen needs and leaves the fragment-scoped `viewModels()` in `HomeFragment` contradicting itself. The conversation list's doc comment still says "scoped to the activity", and that probably needs updating.

The catch is that `requireParentFragment()` throws if the fragment isn't added through a parent's child fragment manager. It also resolves only the immediate parent. I need to confirm that every place the channel list is created adds it directly under `HomeFragment`. Java code that uses the tag needs a real static field, so `TAG` gets `@JvmField`. A test should host the channel list inside `HomeFragment` and assert that both resolve the same `MainNavigationViewModel` instance.